The inspection test starts a diagnosis through DiagnoseService and checks the result and the bytes the connector received. Then it stops, leaving the service running and the golo library still in the middle of a session. A later test in the same JVM can find a live Bluetooth link, a leftover service handler, or the library refusing to start a new diagnosis. The test should see the diagnosis through to the end and leave the library ready for the next one.

Right now the inspection test builds DiagnoseService with Robolectric, calls create and startCommand, and throws the controller away. It waits for the JSON result in the TextView, checks the streams, and waits for the connector to have seen "2109" and "2701". Nothing ends the service, so DiagnoseService.handler and the state of DiagEnter stay at whatever the diagnosis left them. The firmware upgrade test already waits for DiagEnter.isCanStartDiag between runs. I want that wait to also require DiagnoseService.handler to be null, and I want the inspection test to wind down the same way so that tests don't leak into one another.

I'll keep the ServiceController from buildService so I can destroy the service. I shouldn't destroy it too early, though. The diagnosis ends by switching the connector back to data streams, and that closes the link. So I first wait for BluetoothChatService.inputStream to go null, which tells me the library finished on its own and wasn't cut off mid-exchange. Then I call destroy and wait until DiagEnter.isCanStartDiag() is true and DiagnoseService.handler is null. Simply resetting the statics by reflection would hide a service that never shuts down. Going through destroy tests the real exit path, and the per-test reset in GoloTesting still covers singletons from earlier app instances. The test should fail if the link never closes or if the handler survives destroy. Those checks are what the last two awaits are for.